The pull-to-refresh container has several bugs. If pull-down is disabled but pull-up is enabled, dragging does nothing, so footer load-more never triggers. Dragging the header again during a refresh resets it to the wait-release or idle state, so the indicator flickers and stops showing the refresh. When a refresh starts, the header is pinned open only after the refresh callback has already run. Finally, the content child can be picked wrongly when a header view exists but is not attached to this layout. Each mode should work on its own, and the header should stay in its refreshing state until the refresh finishes.

Right now the move and up branches of the touch handling are gated only on mEnablePullDown. Inside them the code already checks mCurState against STATE_DOWN and then checks mEnablePullDown again, which means the outer gate was meant to admit either direction. With only pull-up enabled, the whole block is skipped and the footer never moves. The outer condition needs to be mEnablePullDown || mEnablePullUp in both the move and the release paths. The inner checks per direction already guard the header and footer calls, so I leave them as they are. I still need to confirm that the STATE_UP branches check mEnablePullUp the same way.

In headerPrepareToRefresh, the margin thresholds drive onStateWaitRelease and onStateIdle, and they ignore the refreshing state. A user who drags while a refresh runs overwrites mHeaderState and fires the wrong callbacks. I add a !isHeaderRefreshing() guard to both branches instead of returning early, because the margin should still follow the finger. Only the state change and the callbacks should be blocked. I should check that the release path does not start a second refresh in this case. It probably checks the state, but that needs a look.

In headerRefreshing, onRefresh is called before setHeaderTopMargin(0). If the listener finishes synchronously and calls the completion method, the margin is then forced back to 0 after the reset, and the header is stuck open. The comment says the margin is set after onRefresh, which matches the current order. So I swap the two calls and fix the comment to say "before".

In onFinishInflate, mHeaderView being non-null does not prove the header is child 0. It might not be attached to this view. Checking mHeaderView.getParent() != this makes the index choice reflect the real layout.

Tests should cover these cases. With pull-up only, a drag should reach the footer. A drag during a refresh should keep STATE_REFRESHING and must not call onStateIdle or onStateWaitRelease. A listener that completes synchronously inside onRefresh should leave the header hidden. The content view should be detected correctly whether or not the header is attached.